Several methods in the SqlString code, and in related SQL type classes, put a computed value into a local variable only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, with no change in behaviour, so the code is easier to read.

In SqlString, two byte-conversion methods build a byte array and return it. One uses an Encoding picked from the culture's ANSI code page for localeID. The other uses unicodeEncodingVal after the get_IsNull check. Each stores the GetBytes result in a local named bytes, which is returned and never used again. The same pattern turns up in SqlInt32's addition overflow path, in SqlDecimal's compare fallback and IntArrayToSqlDecimal returns, and in DecimalHelper's Mul result. So I'll fold each one into a direct return in the same pass.

Returning the GetBytes call directly gives the same value in the same order of evaluation. The null check still returns null, and no exception paths move. In SqlDecimal the catch blocks still return the same ternary results. Existing tests that check byte output for a few locales and for null instances should keep passing unchanged. No new test is needed beyond confirming that.